The Settings screen has no way to connect a Trakt account. It only offers the player preferences, the stream add-ons screen and switching profile. Users who want their watch history synced with Trakt have nowhere to start. Add a Trakt section to Settings, placed between the player preferences and the add-ons. It should let an unlinked user begin linking and show the device code with a way to open the activation page. Once linked, it should show the account name and let the user trigger a sync. If linking failed, the user should be able to try again.

Today the settings composable `d` renders a column of rows built with `c(title, value, action)`. There are five player preference rows, each wired through `PlayerSettingsActions`. Then come a "الإضافات" section title with the add-ons row, and a "الملف الشخصي" section with the switch-profile row. Nothing touches Trakt, so whatever auth and sync state the app keeps has no surface in the UI. The need is for a view onto that state, not a new behaviour in the sync code itself.

I will put this in its own private composable rather than inline it in `d`. Its state comes from a separate view model (`TraktSyncViewModel`, obtained via `hiltViewModel()`), and `d` already juggles the player settings view model. Keeping the Trakt logic apart also keeps the `when` over auth states readable. The section collects two flows: one carries the auth state and one carries the sync status. Their property names, `downloads` and `history`, are unclear for what they hold, and I should check against the view model that they really are the auth and sync flows before relying on them. The auth value branches four ways. `AuthLinked` shows the username, adds "جارٍ المزامنة…" while `isSyncing` is true, and offers a button that calls `trakt.requestSync("settings", 0L)`. `AuthPendingCode` shows the user code with the verification URL beneath it, and a button opens that URL. `AuthFailed` shows a retry button calling `restartSync()`. Any other state shows a "ربط حساب Trakt" row that starts linking through the same `restartSync()`.

Opening the activation page goes through `LocalContext` with an `ACTION_VIEW` intent. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. I could reuse the existing `c` row action for this, but a separate `Button` makes the call to action obvious while the code row stays informational, so its action is the usual no-op `D3.A_2.a`. The button content comes from the `ThemeTokens` style lambdas, cast to `RowScope` content. I need to check that those tokens really are composable row lambdas, because a wrong cast would only fail at runtime.

There are edge cases. The sync flow is cast to `TraktSyncStatus` only inside the linked branch, so an unexpected value there would crash; that cast needs a look against what the view model actually emits. A null or unknown auth state falls through to the link row, which is the sensible default. The pending code row displays whatever URL the server gave, and the intent uses that same URL. If no app can handle the URL, `startActivity` throws, and I should keep that in mind.

I also need to update the doc comments to mention the Trakt account. No other part of `d` changes apart from the one call placed before the add-ons section. A test should do several things. It should render each auth state and assert the shown row text: the username, the user code with its URL, and the link prompt. It should check that the syncing label appears only while `isSyncing` is set. It should confirm that tapping retry or link calls `restartSync` and that the sync button requests a sync with the "settings" source.